When a basic energy turret that has GT energy attached is broken while its screen is open, the next frame shows an error instead of drawing normally. Breaking a turret during use should never produce an error screen. The screen should keep rendering until the player closes it.

In GtEnergyCapability, invalidation clears gtEnergyContainer and gtEnergyContainerInstance but leaves the initialized flag set. After the turret is broken, the open screen still queries energy. The capability then treats itself as already set up and uses the null container, which probably throws. That error is what reaches the rendered frame. The fix is to reset initialized to false in the same block that nulls the container. Any later access then goes through setup again, or returns nothing, instead of touching stale state. I prefer this to null checks at every caller because the flag exists to describe exactly this state, and keeping it consistent fixes all the access paths at once. I still need to check whether re-initializing after removal can attach to a block that is gone.

The test in EnergyTest places a turret, gives it 8192 FE of GT energy, opens its screen with use, breaks it, renders a frame and presses Escape. It then asserts that the captured output contains no "Error".